After a technician records why they are late reaching a site, marking "Reached Site" still shows the "You are later than the expected time to reach the site." alert. The delay is already explained, so they should get the arrival safety reminder instead.

In this flow the technician picks "Heavy traffic", and the stored action content reads "Delays reaching site:Heavy traffic". Actions 19, 10, 12 and 13 are sent. The dialog that follows is still the lateness warning. Showing that warning again after the reason is captured is redundant, and it probably pushes aside the safety reminder that an on-time arrival would get. I plan to make the app skip the lateness prompt once a delay reason exists and go straight to "Follow the site's safety rules and tell the site contact that you have arrived." I will not drop the late check altogether, because a late arrival with no recorded reason still needs it.

The test expectation has to follow. It should confirm the safety alert appears at this point, that its positive button lets "Reached Site" show step text, and that task 800201 ends up with status "In Progress". The stored delay content and the sent action order must not change. I still need to check how the app decides whether a delay has already been recorded.